Calling updateEventParticipants several times in quick succession can leave the progress counter wrong, because overlapping runs update the shared counter from different background threads. The progress value the screen observes should stay consistent however many updates overlap.

Right now updateEventParticipants starts a coroutine with GlobalScope.launch and no dispatcher, so it runs on the default background pool. Inside it, counter += 1 is a plain read-modify-write on a view-model field. When two updates overlap, two pool threads can interleave that step and lose an increment. Then the value posted to progress no longer matches the real number of updates. The comment says the work is deliberately not tied to viewModelScope, so I keep GlobalScope.

The smallest fix is to launch on Dispatchers.Main. That confines every counter mutation to one thread, so I don't need an AtomicInteger or a Mutex. It also keeps the rest of the block in one execution context, which is easy to reason about. The postValue calls still work from the main thread. The catch is eventsRepository.updateEventParticipants: it now starts on Main. It probably switches context internally, but I need to confirm it doesn't block, or the UI will stall. A test should fire several concurrent updates and check that progress reflects every one of them.